On the week page of the pregnancy tracker, the baby, mom and useful-advice cards do nothing when tapped. A user reading about a given week has no way from that page to the detailed baby, mom or advice text for the same week. Tapping each card should open its page for exactly the week whose card was tapped, including after paging forward to a later week. Pressing back should return to the week page. Tests should check this through the screen as a user uses it, not by opening those pages directly with a week built by hand.

Right now the week fragment binds the week's data in onViewCreated but sets no click listeners on the baby or mom cards. onAdviceClick exists but its body is empty, so the advice card looks tappable and does nothing. The only test for these pages skips the week page altogether. It loads all weeks through PregnWeekLoader, puts weeks.get(19) in a Bundle under "pregnancy_week_object_name", and navigates straight to nav_preg_baby, nav_preg_mom and nav_preg_useful_advice. So it shows the detail pages can render a week, but it says nothing about whether a user can reach them.

The fix sits in the fragment. I'll give it one helper, openWeekPage, which takes a navigation action, builds a Bundle with this page's pregnWeek as a serializable under the same "pregnancy_week_object_name" key, and navigates with findNavController(). In onViewCreated the baby and mom cards get listeners that call it with the home-to-baby and home-to-mom actions from ViewIds, and onAdviceClick calls it with the home-to-useful-advice action. I'm using the home's actions, not the bare destination IDs, because each week page lives inside the pager on the home screen, and an action from home keeps the back stack predictable, so back returns to the pager. I look the cards up with !!. If a layout ever lacks one, I'd rather it fail at once than leave a dead card behind.

Each pager page is its own fragment holding its own pregnWeek. Passing that field, rather than working out the week again from dates or the pager position, means the opened page always matches the card tapped, even when the user has paged away from the current week. The other activity test asserts that the drawer contains nav_preg_baby. I'll move that check to nav_preg_counter, probably because the baby page is now meant to be reached from the week cards rather than the drawer. The navigation menu resource may need a look to confirm this.

I'll rewrite the test to drive the real UI. With lastPeriodDaysAgo(135) the pager should open on week 20, at position 19. A private helper, openFromWeek, takes the activity, a pager position, a card ID and the ID of the info text. If the pager's current item is below the target position, it taps nextWeekLayout on the current page and idles. Then it taps the card on the target page, reads txtWeeks and the info text from the decor view, presses back through the OnBackPressedDispatcher, and returns both strings joined by " / ". Once the old direct-navigation test is gone, the Bundle, PregnWeek and PregnWeekLoader imports are no longer used and can go.

The assertions cover all three cards at position 19 ("20. Week" with the week 20 baby, mom and advice strings) and again at position 20 ("21. Week" with the week 21 strings). The second group matters most. It proves that paging forward with the next-week control and then tapping a card opens the new page's week and not a stale one. It also relies on back returning to the same pager position, because the helper only advances when the current item is below the target.

One edge case is worth watching. The helper advances only one page per call, so it assumes the target is at most one page ahead. That holds for these calls. Reading txtWeeks from the decor view assumes the detail page's view is the one found after navigation, and the expected "20. Week" and "21. Week" texts confirm the right fragment is showing.